If a fragment is destroyed while a network request's loading dialog is still on screen, the dialog stays attached to a window that is going away. That can leak the window or crash. The loading dialog should be closed when the fragment is destroyed.

In BaseFragment, the request-sending method builds a loading Dialog, hands it to the task through setLoadingDialog, and shows it. Presumably the request callback dismisses it when the call finishes. If the user leaves and the fragment is destroyed before that, nothing here closes the dialog. It outlives its host, which on Android typically shows up as a leaked window. The fragment also keeps no reference to the dialog, only the task does. So I'll keep the most recently shown dialog in a private field and dismiss it in onDestroy, before calling super, when it is non-null and still showing.

I'm choosing to track one field rather than a list of every task's dialog. It only covers the latest dialog, so concurrent requests with dialogs could still leave older ones open. That is worth a look. The isShowing check keeps the dismiss from repeating work the callback already did. A test should destroy the fragment while a request is pending and assert the dialog is no longer showing.